The notifications screen uses the day-header date format "E, dd/MM/yyyy" in two places: the adapter that draws the headers and the activity that groups notifications into days. If someone edits one copy and not the other, the headers and the grouping stop agreeing. The format should be defined once and shared.

Right now NotificationAdapter formats the header text with a literal "E, dd/MM/yyyy" when a notification is first of its day. MenuNotificationsActivity builds its own SimpleDateFormat from the same literal, probably to work out which notification starts a new day. The two only agree because the strings happen to match. I'll put the pattern in a public static final String DAY_PATTERN on NotificationAdapter and have both places use it. The adapter owns how the header looks, so it is a natural home. A separate constants class would be heavier than one shared string needs.

Nothing changes at runtime. The header text stays the same, and a null timestamp still clears the text. I'll still check for any other copies of the literal. A test could assert DAY_PATTERN's value and check that two timestamps on the same calendar day format to the same header string.